When a user types quickly, several searches get queued one after another, and the result of an older search can reach the UI after a newer one has started. The list then shows results for a keyword the user no longer has. Only results for the most recently requested keyword should reach the result LiveData. The shared keyword state should also be updated consistently across the calling thread and the background thread.

Right now `search` stores `k` into `keyword` and posts a task to `backgroundHandler`. When the task has data, it posts `resultLiveData.setValue(new SearchCompleteData(c, r))` to `mainHandler` without any condition. So every queued task delivers its results, including stale ones. At the end, the task clears `keyword` only if it still equals `k`. That check and the write happen on the background thread, while the caller writes `keyword` on another thread, with no synchronization.

I can't use `keyword` to tell whether a result is still wanted, because the task nulls it when it finishes, often before the main-thread runnable runs. So I'm adding a separate volatile `latestKeyword`. It is set with `keyword` and never cleared. The main-thread runnable delivers only when `k.equals(latestKeyword)`, and it checks at delivery time, not at post time. I'm wrapping both the assignment in `search` and the compare-and-clear in the task in `synchronized (this)`, so an older task can't clear a keyword that a newer call has just set. A test should queue two searches, let the first finish last, and assert that only the second keyword's results are emitted.